WebImageView still depends on the old calvizo.core.util helpers, AttributeUtil and DisplayUtil, while other views such as ShadowImageView already use the app-side attribute and display helpers. The view should read its "hasShadowImage" attribute and the display size through those same helpers. Its behaviour should not change: the same shadow default, and the same clamping of the maximum image width to the display.

WebImageView reads the optional "hasShadowImage" attribute through AttributeUtil.getBooleanValue, with a default of false. computeMaxImageWidth takes the larger of DisplayUtil's display height and width as maxDisp. A maxImageWidth of 0 or less becomes maxDisp, and a positive value is capped at maxDisp. decodeWidth then copies the result. The plan is to switch the imports to app.net.AttributeReader and util.DisplayUtils, which ShadowImageView and the rest of the code already use. Keeping the old helpers next to the new ones means two ways of doing the same thing.

DisplayUtils exposes getDisplayWidth but not a height method, so I have to add getDisplayHeight, backed by the display metrics' heightPixels. The alternative is to rebuild the height from `from` or from the metrics inline in the view. That would bury display lookups in view code, so I add the method instead. On the attribute side I assume AttributeReader.getBoolean keeps the same argument order (resources, attrs, namespace, name, default) and the same fallback to false. That still needs a check, because the reader's integer and float methods are also being renamed. A test should cover these cases:
- no attribute gives shadowEnabled false;
- a width of 0 becomes the larger display dimension;
- a width below that dimension is kept;
- a width above it is clamped to it.